Our generated GraphQL selection objects, such as TaxesAndFeesBreakdownItemSelections, are built with helpers from an `s4` package whose names (`k_2`, `m_2`, `q_2`) make the code unreadable. It is hard to tell which fields are non-null or how nested selections attach. These objects should use the Apollo Kotlin runtime's standard compiled-selection API. The selected fields, their nullability and their nesting must stay exactly the same, so query parsing behaves as it does today.

Right now each selection list is typed as `List<q_2>`. Every field is made with `k_2.a_2(name, type)` and closed with `.c()`. A child selection list is attached with `.d(...)`, and a non-null type is wrapped in `m_2.b(...)`. In this object, `type`, `name`, and the nested `amount` and `currency` under Money carry that wrapper. `percentage` (a Float) and the outer `amount` (a Money object) do not. I read `m_2.b` as the non-null marker. I will rewrite each field as `CompiledField.Builder(name, type).build()`, replace `.d` with `.selections`, and type the lists as `List<CompiledSelection>`. Each `m_2.b(X.type)` becomes `X.type.notNull()`, and I leave every unwrapped type alone.

Nullability is the thing I can easily get wrong. Adding or dropping a single `notNull()` changes how responses parse. So `percentage` and the outer `amount` must stay nullable, and the inner amount/currency pair must stay non-null. The same mechanical rewrite also has to go through the sibling selection objects. That includes SentDigitalGiftCardSelections, SelectedOptionsFragmentSelections and TransactionSelections, where `l_2` fragment builders become `CompiledFragment.Builder(...).selections(...).build()`. Once no references remain, the `s4` imports can go. A test should build the `__root` lists and check each field's name, its nullability, and that `amount` nests exactly `amount` and `currency`.